The VOD quick-actions dialog has fallen out of step with the shared code around it. It still overrides the old restartable-jobs hook of the binding dialog base class and expects a nullable dialog in its binding callback. Its presenter selector now comes from the shared presenters, and helpers in its package need to reach its resolvers, selection and result flows, and adapter. It also assumes every SeriesItem is a film or a series, which no longer holds. The dialog should build and behave as before. Any item that is neither a film nor a series should be shown as it is, not break detail loading.

Today VodQuickActionsFragment keeps its three resolvers, selectedId, resultFlow and the ArrayObjectAdapter private. It overrides launchRestartableJobs to start its combine jobs, and takes a nullable k_2 in onBindingCreated, with k_2 imported straight from androidx.activity. fetchDetails is a when over Movie and Series with no else branch. Its own comment says this relies on SeriesItem being covered by those two types alone.

That assumption and the base-class contract have both moved. The toCategoryType helper in utils now needs an else branch that raises an error, so SeriesItem is probably no longer closed over films and series. That means this when stops being exhaustive. EpisodeQuickActionsFragment is switching to onScopeReady in the same way, so BindingDialogFragment probably now calls that hook and passes a non-null dialog. I bring k_2 in as an alias of ComponentDialog, make the parameter non-null, and rename the override. The presenter selector becomes an alias of app.presenters2.ItemPresenterSelector, so the constructor call with 0 stays as written. I widen the binding import to the package wildcard, as the episode fragment does.

SelectionCollector's new onSelectedListener reads fragment.adapter and writes fragment.resultFlow. The closure classes beside it call back into the fragment. So those members must be visible inside the package. I make them internal rather than threading each flow through constructors, because the collector already holds the fragment, and internal keeps them within the module. selectionCollector and loadingState can stay private, since nothing outside needs them. The closures also call buildSourceGroups, showSourceGroups, collectLoadingState and loadSelectedContent. Those probably need to be internal too, which still needs a look. For the new else branch in fetchDetails, I return the item unchanged instead of raising an error as toCategoryType does. Only films and series have details to resolve, and the dialog should not fail just because it cannot enrich an item. I update the comment to say this.

A test should pin down three things. An item that is neither a Movie nor a Series comes back from fetchDetails as the same instance, and neither resolver is touched. A Movie still resolves first with preferredCache = false. onScopeReady starts the combine over the selection collector, so selecting a row in the grid updates resultFlow. A header row, which is not an Item, leaves resultFlow as it was.